The layout-change listener for the home view, like many handlers across the app, is full of bare getClass() calls whose results are thrown away. They read like leftover noise and hide what each branch actually does. I want them gone, with the posting behaviour left the same.

In onLayoutChange, cases 1, 2, 3 and the default each copy this.view into a local HomeView and immediately call getClass() on it, discarding the result. Case 0 instead has an else branch that holds only such a call. The only effect is a NullPointerException when the view is null. In case 1 the settings and draggedPanel check dereferences the view anyway, but only when the compared bounds differ. In cases 2, 3 and the default, the view is touched only through post, and only when the compared bounds differ. The view field is probably set once at construction and never null, but I still need to check that. If it holds, dropping these calls and the empty else changes nothing. I am not replacing them with explicit null checks, because that would add branches nobody needs.

The same cleanup is needed in the other handlers that do this, such as RowActionCallback, which has a comment that describes only this check and should go too. A test should confirm that each case still posts its HomeScreenTask with the same code (5, 6, 15, 7 and 4) under the same bound conditions, and posts nothing when those bounds are unchanged.